The standalone flag and the URI compatibility queries (isCompatibilityEnabled, getCompatLevel) are only available on OpcPackage. Code that works with any DocumentLoader cannot ask whether parts declare standalone="yes" or which URI mode writers use. These should be available on every loader, with the same names and behaviour.

Today OpcPackage keeps a private standalone field, defaulting to true, with isStandalone and setStandalone. It also has isCompatibilityEnabled, which returns isUriMapped(), and getCompatLevel, which returns getState(). Both delegate to state that already lives in DocumentLoader, the class OpcPackage extends. Only the standalone field itself is OpcPackage's own. Callers that hold a plain DocumentLoader therefore cannot reach these members. I move them up into DocumentLoader unchanged: same signatures, final, the field still defaulting to true. OpcPackage then inherits them and drops its own copies. Because the names and signatures stay the same, existing callers on OpcPackage should still compile. usesStrictUris stays in OpcPackage.

Since the methods are final in DocumentLoader, I still need to check that no other subclass declares its own isStandalone, setStandalone, isCompatibilityEnabled or getCompatLevel, or it will fail to compile. A test should cover three things on a non-OPC loader. Standalone defaults to true and round-trips through the setter. getCompatLevel equals getState(). isCompatibilityEnabled follows isUriMapped().